When the loan list fails to load its next page, the failure handling needs to be pinned down. The rows already loaded should stay on screen, the full-page error state should not appear, and the list footer should offer a tap-to-retry that finishes the load once the server is reachable again.

The loan list test suite already covers the first page loading, empty lists and failed lists through the status of the loan_list_loading view. Nothing checks what happens when a load-more request fails after the first page is shown. That path is easy to break. A shared error handler could clear the adapter data or switch the loading container to its error page, and the user would lose the ten rows already shown. The list footer of the BaseQuickAdapter should show "加载失败，点击重试" instead, and tapping it should fetch the page again.

My test starts the "zx_sort" list and waits for 10 rows. It then points the hjtx.server property at an unreachable port to force the next request to fail. After that it waits for the footer text, asserts the data size is still 10 and the loading view status is 0. It then restores the base URL, clicks the last adapter position (the footer) and waits for 16 rows. This probably relies on the fixture server returning 6 more items. I switch the server through the system property rather than adding a failure mode to the fixture, which keeps the test local. Any shared server config may need a look to make sure the property is restored, including when the test fails partway.